The billing UI classes take their selection state as `sb.V_2`, a type whose meaning is unclear from the name. Anyone reading or calling `BillingFlowAction` cannot tell what the `selected` argument really is. It should be typed as the standard coroutines `MutableStateFlow`, consistently across the billing screen code.

Today `BillingFlowAction` stores `selected` as `sb.V_2`, and both constructors accept that type. The kind 0 constructor takes a scope, activity, product and the selection. The kind 1 constructor takes a pager state, scope, activity and the selection. The value behaves like a mutable state flow, but the name hides that. I want the field and both constructor parameters declared as `kotlinx.coroutines.flow.MutableStateFlow`. The kind numbering, parameter order and other assignments stay as they are, so behaviour does not change.

This cannot be done in this class alone. The same flow is passed between many classes, and they have to agree on one type or the code will not compile. The other users are `ColorComposeBlock`, `ButtonWithBadgeRenderer` and `ModeArgComposeBlock`, including its casts of `target` and its doc comment. `AppUtils.productSection`, `billingScreen`, `billingGuideScreen`, `productCard` and `productList` need the same change. In `AppUtils`, `shimmerOverlay`'s trigger also moves from `sb.F_2` to `SharedFlow`. In `productSection`, `pulseFlow` is built with `sb.K.b(0)`, which probably returns a `MutableStateFlow`; I still need to check that.

A test should build both kinds of `BillingFlowAction` with a real `MutableStateFlow` and confirm that `selected` holds that exact instance. The whole billing UI should also still compile.